When the app crashes from an exception that no code catches, nothing records it and the user is never asked about it, so crashes are lost and cannot be diagnosed. The app should keep a record of each such crash, with its stack trace and time. It should then offer to send the crash to the reporting services, tagged with the build type and the user's locale.

Today Components builds only an AppStore and a Settings, so the app has no crash reporting at all. The new CrashReporter belongs among these shared components, because FocusApplication creates Components once and keeps it. I construct the reporter and call install(context) in the constructor, so the uncaught-exception handler is set as soon as the application exists. install chains to the handler that was there before, so the default crash behaviour still happens after the crash is stored. I keep the reporter in a field and expose it through getCrashReporter, so tests and other code can reach its database. For the services, I use a TaggedReportService carrying the Sentry tags and a ContextReportService for the crash server. The tags are a LinkedHashMap so their order is stable. The locale comes from the first configured locale. If that is null I fall back to Locale.getDefault(), so toLanguageTag never runs on null. The build_type tag is fixed to "release" for now. The prompt shows the app name read from resources.

A test should start MainActivity under Robolectric and throw an exception on a separate thread. It should then check that the crash database holds exactly one crash. That crash's stack trace should start with the exception class and message, and its creation time should be no earlier than the time taken before the throw. The crash reporter screen, layout and database also have to be added.